On the energy result dialog, tapping the "receive double" button several times quickly can start more than one ad-and-reward flow, which may request the doubled award more than once. Also, the delayed reveal of the close button can bring it back while the award request is still running, so the user can close the dialog mid-request. The double action should run once at a time, and closing should stay unavailable until the award request completes.

Right now onReceiveDoubleClick calls AdLoader.loadInterstitialAdByCode every time it is tapped, with no guard. In the callback's success branch it hides the close button, posts the award request, and shows the button again in onFinish, whether the request succeeded or failed. Separately, showCloseButtonDelayed calls setCloseButtonVisible(true) unconditionally. So repeated taps stack up ad loads and award posts, and if the delayed reveal fires while a post is running, it undoes the hiding. Since back press follows closeEnabled, the user can then leave before the result arrives.

I'll add two boolean fields instead of trying to cancel scheduled callbacks or disable the button view. doubleRequestPending is set on entry to onReceiveDoubleClick and makes later taps return early. It is cleared in onFinish, and also in the callback branch that skips the award request, so a skipped or failed ad doesn't lock the button for good. awardRequestInFlight is set right before the close button is hidden and cleared in onFinish. showCloseButtonDelayed checks it and does nothing while it is true. onFinish restores the button anyway, so a suppressed reveal loses nothing. Tests should check that a burst of taps triggers one ad load. A delayed reveal during an in-flight request should leave the close button hidden. After success or failure, the button should be visible and the double action usable again. A callback that skips the award path should allow a fresh tap.